In SortPageFragment, some local names carry a meaningless "2" suffix. The cartoon list observer's parameter is called listApiResult2, and the divider-drawing loop uses right2 and left2. These names suggest that other variables exist to tell them apart, and those variables do not appear here, so the code is harder to read and review. The names should plainly describe what they hold, such as the list result and the divider's right and left edges. Behaviour must stay exactly the same.

The observer on viewModel.getCartoonList() receives a Resource<List<CartoonBean>>. On SUCCESS with non-null data, it replaces the adapter's list when reqCode is 1 and appends otherwise. It then calls loadMoreEnd if the data is empty and loadMoreComplete if not, increments page, and stops the refresh spinner. On ERROR it calls loadMoreFail and also stops refreshing. The parameter is named listApiResult2. The suffix implies it differs from something else, but it is only a Resource. In the divider decoration, right2 is the decorated right bound plus the child's rounded translationX, and left2 is right2 minus the divider's intrinsic width. These two feed mDivider.setBounds together with top and bottom.

The fix is a plain rename: listResult for the observer parameter, and right and left for the divider edges. I don't want to restructure the logic or touch the comments, because they describe behaviour that isn't changing. The one thing to check is shadowing. left and right must not collide with another local or with a field the loop relies on. Inside the loop, top and bottom are read from elsewhere, probably computed before the loop. I need to confirm that nothing else named left or right is declared in that method scope. Otherwise the compiler will reject a redeclaration, or worse, a field could be hidden without anyone noticing. The parameter is anonymous-class local, so listResult can't clash with anything outside.

No other file refers to these locals, so nothing else has to change. No new test is needed. The existing behaviour of page replacement versus appending, the page increment, and the divider bounds should come out identical. A clean compile plus the existing tests should confirm it.